Several test classes each keep their own private copy of the same small UI helpers: finding a shown text view by its text, and typing text into an edit field by id. We want one shared copy of each in the common test base, so the copies cannot drift apart and new tests can reuse them.

CompareTest has a private static find(View, String) that walks the view tree. It skips any view that is not VISIBLE, returns a TextView whose text equals the given string, and otherwise recurses through ViewGroup children. JobTestCase already has a private find with the same signature that tap uses. I will make the base version protected and document it. That lets me delete the CompareTest copy along with its ViewGroup import. Before deleting, I should confirm the two copies really behave the same, so that callers in CompareTest keep the same results.

The same duplication exists for typing. AccountTest has a private type(View, int, String), and BuyAdvisorTest and DealBasketTest each have a set(Activity, …). I will add a protected type(View, int, String) to JobTestCase. Those tests will then call it with the activity's decor view and drop their copies and their now-unused EditText imports.

I am not adding new tests, because existing behaviour must not change. The current suites passing unchanged is what shows the shared helpers match the old copies.